The remote lock manager for gateway-attached locks no longer builds. The shared library it depends on has renamed and regrouped its pieces: the cloud client type lives in a different package, and the static client field, device-store accessor, bridge lookup, request-body helpers, byte-conversion helper and base-class command and queue methods all have new names. The neighbouring gateway, unbind and sub-device code has already moved to the new names. This class needs to follow so the module compiles again, with every lock setting, status query and record sync sending exactly the same requests and bytes as today.

Today RemoteLockManager reaches into the library in several places. It imports CloudClient from the cloud package and takes the static client from ByteCodec.cloudClient for the device status query. It resolves its parent bridge through DeviceStoreProxy.getInstance().deviceStore.queryBridgeById. It builds the status body with service.toDeviceArray and wraps it with service.wrapBody before posting to "/v2/devstatus". Each lock setting goes through sendConfigCommand with a code from 1 to 7. The record sync encodes its indices with ByteCodec.toShortBytes and queues its task with enqueue.

None of those names exist any more. The companion files show the new shape. CloudClient is imported from the holder package. The static client is ByteCodec.stateManager. The store is reached through DeviceStoreProxy.getInstance().delegate. Request bodies are wrapped with buildParams. Queued tasks go through submit, as BridgeManagerImpl now calls super.submit. Inside this class the matching renames are findBridge for the bridge lookup, buildRequestArray for the device array, sendCommandWithData for the configuration writes and shortToBytes for the 16-bit conversion. sendCommandWithData and submit are probably inherited from LockCloudRequest or its base, so I should check they keep the same parameter lists.

I will update each call site to the new name and leave the logic alone. The other option would be to add deprecated forwarding methods under the old names in the library. That would leave two ways to do everything, and the sibling classes have already switched directly. A straight rename keeps this class consistent with them and lets the compiler find anything I miss.

The risk is changing behaviour while renaming, so a few details have to stay exact. Codes 5 and 7 send true as 0x01. Codes 4 and 6 send the inverted boolean, so true becomes 0x00. The voice setting sends a single byte from vol.toCode(). The language setting sends the bytes of the enum constant's name. The time setting copies four timestamp bytes into a zero-filled payload under code 3. For ML2 locks the record sync writes start index 0 and end index 19 as 16-bit values at offsets 2 and 4. That task is still queued with its own frame from RequestFrameBuilder.buildRequestFrame2 and a 45000L timeout. The status request still has the gateway as the parent and the lock as its only sub-request, and it still silently drops "devs" if the JSON put fails. I also need to confirm that shortToBytes uses the same byte order as the old helper, and that buildParams produces the same envelope as wrapBody. If either differs, the lock or the cloud would get different bytes even though the code looks like a pure rename.

Other code has already moved with this. BridgeManagerImpl builds RemoteLockManager from super.gateway instead of super.bridge, so the constructor's gateway argument is unchanged in meaning. DeviceUnbinder switches to the same delegate and buildParams names, and SubDeviceTaskBase to buildParams. After the edit I will grep for any remaining references to the old field and method names across the module.

Tests should pin down the wire output rather than the names. For each setting code, capture the command and payload handed to the send path and assert the bytes, especially the inverted ones for 4 and 6. For the ML2 record sync, assert the frame contents, command code 3 and the 45-second timeout. For the status query, assert the URL suffix "/v2/devstatus" and a body whose "devs" entry nests the lock under the gateway. For the parent lookup, assert that the bridge returned matches the one the store holds for the gateway's device ID.